The audio screens in this app do not release their media players. When a clip finishes, or the user skips to the previous clip, the player object is only stopped or kept around. Leaving the screen does nothing to it either, and the call-state listener stays registered after the activity is destroyed. Over a session this piles up native player resources and can leave stray listeners behind. The progress-polling thread can also end up reading a player that another clip has replaced. Each screen should free its player as soon as it is no longer needed and clean up fully when it is destroyed.

At the moment, Hamzah's completion listener hides the progress bar and stops call listening, but it leaves `mp` assigned to the finished player. The prev button calls `stop()` and then nulls the field, so the native player is never released. `onDestroy` only unbinds drawables, so a playing clip outlives the activity and `telephonyManager` keeps `phoneStateListener` registered. The polling `run()` reads `mp.getDuration()` without a guard and then re-reads the `mp` field on each pass. If `mp` has been replaced by a new clip, the old thread keeps polling the new player and writes its position into the bar. Its exit depends on a null check it can miss.

I want release instead of stop everywhere the player is dropped: on completion, on prev, and in `onDestroy`. Once release can happen at any moment, the polling thread has to be robust. It should capture the player into a local at the start, exit on any exception from the first `getDuration()`, and loop only while `mp == player`. That covers nulling and replacement in one check, and anything a released player throws still ends the loop. I also copy `progressBar` into a local before the null check, so the check and the use see the same value. I considered simply catching exceptions around the old field reads, but that does not stop a stale thread from driving the bar for the wrong clip.

`onDestroy` also needs to unregister the phone listener, guarded by a null check on `telephonyManager`. The same pattern applies to Sefat, esti3azah and Makhareg, and probably to the other audio screens as well, which still need a look. A test should pin down a few things. Finishing a clip leaves `mp` null. Pressing prev mid-clip releases the player, and the old polling thread exits without touching the bar for a new clip. Destroying the activity mid-playback releases the player and stops phone-state callbacks.